The byte-backed date and time data classes are full of casts that do nothing. There are doubled casts like `(byte[]) (byte[])params[0]`, and fields that are already byte arrays get cast back to `byte[]` wherever they are read, returned or turned into streams. This noise makes the code harder to read and hides which casts actually matter. I want these classes cleaned up so that each conversion appears once and only where it is needed. Behaviour must not change.

In this class the row value is read with `(byte[]) (byte[])params[0]`, and the setter assigns `packedBytes = (byte[]) (byte[])o`. The second cast in each adds nothing. An existing comment already says a non-byte[] value fails with ClassCastException either way. After that, every use of `packedBytes` re-casts it to `byte[]`: in `getBytes`, in the truncation path that copies at most `maxCharSize` bytes, and in both stream getters when building the `ByteArrayInputStream` and reading `.length`. The field is used directly as an array, so it is probably declared `byte[]` already, which would make all of those casts redundant. I'll confirm the declaration before relying on that.

The fix is to keep one cast where an Object becomes an array, which is the params entry and the setter argument, and drop the rest. I'm not changing the field type, and I'm not reworking the things the comments point out: `getBytes` returning the live array, or the unused flag `f`. The same pattern appears in ScaledDateTimeData, DateTimeBytesData, OffsetDateTimeData and EncodedDateData, and should be cleaned the same way there. Other similar classes probably need a search too. Tests should confirm that behaviour is unchanged. A null param should still set `isNull`, and a non-byte[] value should still throw ClassCastException. `getBytes` should still return the same array instance. Truncation with a limit of -1 should return the whole array, and a positive limit should keep only that many leading bytes. Stream lengths should still equal the array length.